Campaigns whose page is a modular "web" layout have no end-to-end test coverage. I want tests that open such a campaign through `showCampaign` and check two things. First, every known component appears on screen. Second, pressing the action button sends the participate request and applies the answer: the reward dialog, the toast and the refreshed action state. I also want the page to stay open when the server sends a component or dialog type the SDK doesn't know, quietly leaving it out. Without these tests, a regression in parsing or rendering could ship unnoticed.

This test class already drives the SDK against a local HTTP server. Tests put JSON into `responses` keyed by path, call `initAndLogin`, open a campaign, and then inspect views and the recorded `requests`. The opt-in marketing test just before the new spot follows that pattern. I'll add the modular web page tests in the same style. Going through `showCampaign` and then building `CampaignActivity` from the next started intent exercises the fetch, the parsing and the rendering together, not a parser in isolation.

The first test serves a campaign `w1` whose modular page is of type "web". Its components are campaign_info, image, web, boxed_information_list, blank, page_entry, action and notice, where the action component is enabled. To keep the two payloads consistent, I'll build the shared components once and generate the action block from an `enable` flag. The participate endpoint then returns the same components with the action disabled, plus two dialogs: a reward_message and a toast. The action's `url` points back at the local server, so the click reaches the stubbed participate path.

Pinning the rendering needs a few checks:
- I wait until `secondTitleTextView` reads "Visit the fair", which shows campaign_info has bound.
- I collect all views under the decor view.
- The single `WebView` must have loaded the component's URL.
- The visible texts must include the boxed list title, the row label, the right text, the denominator rendered as " / 10", the page_entry title, the button text "Join" and the notice rendered as "• Once a day".

Those exact formats are what the renderer probably produces. If any differs, the assertion should tell me rather than be loosened.

After `actionButton` is clicked, I wait for a dialog to show. Its `titleTextView` must read "Joined", and `ShadowToast` must report "See you tomorrow". The action button must become `View.GONE`, because the answer's action has `enable` false. Whether disabled means gone or merely disabled still needs a look in the action component code, but the test should fix whichever is intended. I also assert that a POST to the participate path carrying `user_id=user-1` was recorded. I copy `requests` to an array before scanning it, since the server thread may still be appending.

The second test covers unknown input. Campaign `w2` contains a "lucky_draw" component between campaign_info and notice, plus a dialog of type "confetti". I expect the unknown component to produce no view at all, rather than a placeholder or a crash. So I look up the single `ModularPageComponentView`, and its first child's container should hold exactly 2 children: campaign_info and notice. The notice text must still appear, `ShadowDialog.getLatestDialog()` must be null, and the activity must not be finishing. The child-count check assumes the component view wraps one container; that layout detail is worth confirming before relying on it.

The first test needs `ShadowToast` and the second needs the `ModularPageComponentView` import. No production file changes alongside them, so these tests document behaviour the SDK should already have. If either fails, that points to a real gap in modular web page handling rather than a problem with the test setup.